The item slider's page listener no longer fits the surrounding code. It reads the adapter's backing list directly and sets the title through a header view whose naming is out of date. It should get the selected product through the adapter's accessor and update the current title bar, so that paging keeps the title in sync.

Right now onPageSelected casts parent.adapter.entities.get(position) to Product, stores it as parent.entity, and writes either the product's name or the generic item string into parent.viewHolder.header.titleView. The code around it is moving to different names. Adapters expose items through getItem, and the slider's view holder now holds a titleBar with a titleText rather than a header with a titleView. Reaching into the entities field ties the listener to the adapter's internals, and that field may not be the list it exposes. So I fetch the item with parent.adapter.getItem(position) and point both branches at parent.viewHolder.titleBar.titleText.

The null branch stays as it is, still showing StringResourceIds.item. The cast still assumes each non-null entry is a Product. I should confirm that getItem returns the same element that index held in entities and that titleBar exists on the view holder. A test should page through a list with a product and a null entry and check that the title reads the product name and then the generic item text, and that parent.entity follows the selected page.